The deposit amount watcher, and several classes around it, refer to helpers and types through short, unclear names like `aw.y_2`, `b0_2.e`, `b0_2.g` and `oy.m_2`. Nobody reading the amount-to-words logic can tell what those calls do without chasing them down. The code should use the standard Kotlin runtime names instead: the object reference holder type, the null-check helpers and the string utilities. Behaviour must stay exactly the same. A single digit is still spelled in rials, longer amounts lose their last digit and are spelled in tomans, and an empty edit still clears the helper text.

`DepositAmountHelperWatcher` is a `TextWatcher` on the deposit amount field. In `afterTextChanged` it decides whether the edit is usable, using `editable == null` or a check through `oy.m_2.y0`. If the edit is usable it asserts non-null via `b0_2.e`. A one-character input is spelled in `CurrencyUnit.RIAL`. A longer input has its last character cut off with `substring` and is spelled in `CurrencyUnit.TOMAN`. Both results go through `TradeUtilsKt.parseDigits` and the fragment's `NumberToWordsConverter`. The result lands in the shared `$holder`, and `$holder.element` is then set as helper text on `textinput_deposit_amount`. The holder field, the local `amountRef` and the constructor parameter are all typed `aw.y_2`. The two expression checks go through `b0_2.g` with message strings that read exactly like Kotlin's `checkNotNullExpressionValue` messages.

The problem is only readability. The names hide what each call is. The message strings and the `.element` access make it clear enough what they really are: `b0_2.e` is `Intrinsics.checkNotNull` and `b0_2.g` is `Intrinsics.checkNotNullExpressionValue`. The holder type is `kotlin.jvm.internal.Ref.ObjectRef`, and `oy.m_2` is the `kotlin.text.StringsKt` facade. I will map each one to that runtime name and keep every call site and message string as it is. I won't rewrite the logic in a nicer style, for example by replacing the null checks with plain Java or the holder with a field. That would mix a behaviour change into what should be a pure rename.

This change can't be done in one file. The same names show up in `NumberToWordsConverter`, `CoinUtilsKt`, `CallbackObserver` and probably others. Whoever builds this watcher, presumably `CardToCardFragment`, must pass a `Ref.ObjectRef`, so its construction site has to change along with the constructor signature. The `StringsKt` member is still called `y0` after the rename. What it tests is not obvious from its name, so it needs a look to confirm the new class really exposes that member. Otherwise this file won't compile.

A test should pin down the behaviour as it is now. Input "7" should be converted in rials. Input "12345" should be converted as "1234" in tomans. A null `Editable` should leave null both in `$holder.element` and as the helper text. Each case should also check that the holder and the helper text agree.